The image edit binding exposes its bindable filter entry as mFilterItem. The code that works with this binding expects the name filterItem, so the two do not line up. The field should be reachable as filterItem, with the same meaning and null default as before.

ImageEditBinding extends ViewDataBinding and holds a final imageView plus one public @Bindable field of type ImageEditFilterDialog.FilterItem, named mFilterItem. The class comment says it stays null until something assigns it. The name is the only mismatch, so I will rename the field to filterItem and update the comment to match. Type, annotation, constructor and null default all stay the same. I will not keep both names, because two public fields for one value would drift apart as soon as one caller writes to only one of them. This fits the wider cleanup, where ListPanelBinding's bindable field becomes mViewModel and several views gain top-level adapter functions.

Any code that still reads or assigns mFilterItem, such as the filter dialog, adapters or layout expressions, will break. I still need to search for those uses and switch them over. A test should bind a FilterItem and read it back through filterItem. It should also check that an unassigned binding reports null.